When the device rotates while a property is open, the property container does not come back as it was. The same bottom tab should show again with that property's data, and Back should be handled by the property's own screens before the outer navigation.

Today the nav host in the container layout is found with findFragmentById on propertyNavHost. I call setGraph with the fragment arguments only when savedInstanceState is null, on the belief that a restored controller keeps its graph. It probably does not: after recreation the controller has saved back-stack state but no graph to restore it into. So the tab and the property arguments are lost. The host is also probably not the primary navigation fragment, so Back skips its inner stack.

My plan is to create the host with NavHostFragment.create, passing the graph and the arguments, on first creation only. I replace it into propertyNavHost, make it the primary navigation fragment and use commitNow, so the navController lookup after it works at once. On recreation the fragment manager brings the host back with its own arguments, and it sets its graph itself before it restores its screens. The layout container probably has to become an empty container, which still needs a look. A test should select the units tab, recreate the activity, and check that UnitsFragment shows again with the property's unit "A1".